In the reserve cart mapping, the second cart item is read into a variable called `shipping`, and its comment says it is the delivery charge. It actually feeds the processing fee. That mislabel invites misreading, so the naming and comment should say "processing fee" without changing any values.

Right now `ReserveCartMapper` takes `checkoutState.cart().items[1]` and stores it as `shipping`. The comment above it says the second item's fee is shown as the delivery charge. The only place that value is used is `processingFee = shipping.totals.fee.toString()`. So the code already treats it as the processing fee, and only the name and comment are wrong. Nothing in the model being built mentions delivery or shipping, which is probably why the label confuses readers.

I'll rename the local to `processing` and rewrite the comment so it says the second item is the processing item whose fee is shown as the processing fee. Behaviour stays the same. The index, the `totals.fee` field and the string conversion don't change, and neither does the existing requirement for at least two items. A cart with fewer than two items still fails on `items[1]`, and the comment keeps saying so. No tests need changing, though a test that the processing fee comes from the second item would still be useful to add.